In ZPEOrderedAssociativeArray, several variables have single-letter names such as "x", and the same names are used for unrelated things. That makes putAll and the string-building code hard to read. Rename them to say what they hold (a map, a key), and keep behaviour exactly the same.

In ZPEOrderedAssociativeArray, putAll takes a parameter named x and copies each entry through put, following x's keySet order. The toString-style loop also uses x, as the loop variable for each key it appends with "=>" and its value. One name stands for a map in one place and a key in another, so a reader has to work out which is meant. I'll rename the putAll parameter to map and the loop variable to key. That matches the same clean-up in ZPEMap.putAll and the JSON and JBML parsers, so the override keeps the base method's parameter name. I'm also tidying the stray spaces in the for header and the put call.

This is a rename only. The ordering caveat stays: putAll follows the source keySet, and the last-separator check compares i with count, which comes from the map. The empty "[=>]" case is untouched. No test change is needed. Existing tests on putAll ordering and string output should still pass unchanged.